The DataAgent class, which bridges SDK callbacks into the record/analytics reporting, is hard to read. Callback parameters carry vague or wrong names: the third string argument of the init and login failure callbacks is called "detail" though it holds a channel name, and several strings are just "s". The private init helper has a truncated name that hides the fact that it posts work to the UI thread. A defaulting helper has a misspelled parameter. Event reporting keeps a needless temporary. The goal is clearer, self-describing code with unchanged behaviour, so that future maintenance is less error-prone.

Right now DataAgent implements DataMonitor, and its onInitFail, onInitSuccess and onAgree callbacks all call a private iniBdc, which wraps its work in mActivity.runOnUiThread. The name reads like a typo for "init" and says nothing about the thread hop, which is the one thing a caller most needs to know. I want to rename it to initBdcOnUiThread and update all three call sites. It is private, so nothing outside this class should reference it.

The callback parameter names are the other source of confusion. onInitFail, onInitSuccess and onLoginFail name their third string "detail", but it probably carries the channel name, so I'll call it channelName. onLoginCancel's and the BDC callback's onFail's "s" become msg, and onPayFinish's "s" becomes payJson, since it likely holds the pay result as JSON. Parameter names in overrides don't affect the interface contract, so DataMonitor itself doesn't need touching, though it would be worth checking that its declared names match, so the intent stays consistent across the project.

getValueByDefault takes "deafaultValue", which is both misspelled and misleading: it is the incoming value, and "0" is the default. Renaming it to value fixes both. In onEvent, the eventInfo local is declared outside the try, set to null, then assigned and used once. Inlining jsonObject.toString() into toRecordActionByJson removes it. The JSONException handling stays as it is, and the null/empty guard on jsonObject and eventId is unchanged.

This is a pure rename and tidy-up, so behaviour must not move. A test, if any, should pin that each of the three init-related callbacks still posts initialisation through runOnUiThread. It should also pin that onEvent still adds "event_id" before passing the serialised JSON to RecordSDK, and that getValueByDefault still returns "0" for empty or null input. The same style of cleanup is going into SdkChannelInfo, where a one-use thirdToken local gets inlined. That keeps the two files consistent.